In the photo picker grid used by the binding, circle post and proposal forms, tapping a picked photo does not open its preview. Tapping its delete mark does not remove it either. Users who pick the wrong picture cannot see or undo it. Tapping a photo should open the preview, and its mark should remove only that photo while the add tile stays.

Right now `ImageAdapter.convert` calls `addChildClickViewIds(R.id.iv_photo_select)` on every bind. That id is not what the listener in `PhotoSelectFragment` checks for. The listener matches `R.id.ivClosePhotos` and `R.id.ivPhotoItem`. Those names probably don't match the item layout the adapter inflates, so child clicks on the photo and its delete mark never reach the fragment. I'll register the real views, `R.id.iv_photo_del` and `R.id.iv_photo`, once in the adapter's `init` rather than on every bind. I'll also switch the fragment's `when` branches to those same ids.

The add tile sits after every photo, so the removal index is still correct. Tapping the tile itself should keep opening the picker. I need to check that the layout's view ids match exactly.

Tests in each form should pick a photo and tap `iv_photo`, then expect `PictureLookActivity` to start. Tapping the mark should drop the count by one and leave `rl_holder_view` visible. After that, the tile should still accept a new pick.